The shared Robolectric test harness that drives the SDK like a real device can only sign in with one fixed configuration. It has no way to run a background worker, and no way to seed trips that were already recorded. Because of this, the upload path cannot be tested: waiting for an eligible network, sending every packet, and signing the driver out when the server rejects the session. The same goes for detection triggers that depend on configuration, such as connected-vehicle Bluetooth. The harness should support these scenarios, and each test should start from a clean state that earlier tests cannot contaminate.

Today `SdkDevice.signIn()` builds its `O7Configuration` inline: api key "test-api-key", the `Callbacks` broadcast receiver, auto recording mode and a driving inactivity of 1. It then signs in the demo driver. A test that needs a different setting, such as connected-vehicle support for the Bluetooth trigger, has no way in. My plan is to pull the builder out into a static `config()` that returns the builder unbuilt, so tests can chain extra options onto it. I keep `signIn()` as a thin wrapper over a new `signIn(O7Configuration.Builder)`, so existing callers don't change. Returning the builder is better than adding boolean parameters to `signIn`, because those would grow with every new option.

The upload tests need two more things. The first is running a worker as its schedule would. `TripUploadingWorker` is a `ListenableWorker`. Calling `doWork` directly would bypass WorkManager's constraint handling and its executor. Instead I enqueue a `OneTimeWorkRequest.from(worker)` through `WorkManager.getInstance(context)` and block on `getResult().get()`. The harness already wires WorkManager with synchronous executors, so once the operation resolves the work has probably already run. After that I idle the main looper, so anything the worker posts back gets delivered before the test asserts.

The second is a trip that already exists. Driving the recording engine through a whole trip just to get packets into the database would be slow and brittle, and that is not what the upload tests are about. So the new `recordedTrip(packets, stopDate)` goes straight through `TripManager`. It starts a trip in the SDK realm, inserts `packets` packets with small JSON bodies, and ends the trip at `stopDate`. If `stopDate` is null the trip stays open, which models a trip still being recorded. It returns the trip id, so tests can check the uploaded object keys against it. The realm is opened with try-with-resources so the handle is closed.

The upload test puts the stop date in the future. I should check how `TripManager` and the uploader treat an open trip, and a stop date relative to now, so the helper means what its name says.

Reset needs another step. `JobIntentService` keeps a static `sClassWorkEnqueuer` map, keyed by component, that caches enqueuers. Under Robolectric each test gets a new application, but that static survives between tests. A cached enqueuer can keep a reference to the previous test's context or job scheduler. The upload job that `runUploadJob` drives would then probably go to stale state. So the reset that already clears `DrivingDetector`, `CrashDetector` and `EventBus` statics should also clear that map by reflection. If the field name ever changes, the reflection throws and the reset fails loudly rather than silently, which I prefer.

The tests built on this should pin down several things. On mobile data the upload worker schedules no job, so `getPendingJob(1000)` is null. On wifi every packet lands in S3 under the expected keys, the final one marked `.last`. The pending-trip callbacks fire for each packet, and the local trips are gone afterwards. When the server has dropped every session, nothing is uploaded and the SDK reports it is no longer signed in. In that case the only callback is a forced logout for authentication. The detection-trigger tests use `config().isConnectedVehiclesSupported(true)` to show that only a known car's Bluetooth starts detection.